The module can fail to build, probably because some public members in the test-flow screens expose view model types that are not public. The fragment's and activity's view model properties should compile cleanly while keeping those view models out of the public surface. Their activity-scoped sharing between fragment and activity must not change.

PersonalizedFragment declares four public properties built with viewModelFor from activity-scoped stores, extras and factories. TestFlowActivity exposes its TestFlowViewModel publicly through viewModels. My guess is that TestFlowViewModel and SharedProfileViewModel are declared internal, so a public property of those types is a visibility error. userViewModel and eventDispatcher can probably stay public because their types are public, though I should confirm that.

I could make the view model classes public, but that widens the module's API only to fix a compile error. Narrowing testFlowViewModel, sharedProfileViewModel and the activity's viewModel to internal is the smaller fix. Their construction does not change, so sharing with the activity stays the same. One thing still needs a check. Java code in the same module reaches internal property getters only through mangled names, so any Java caller of these getters has to be updated. Nearby helpers need fixing too, such as the EmptyMap and launch references. A test should show that the module compiles and that the fragment and activity still get the same TestFlowViewModel instance.